The credit-line flow's activity no longer matches the code around it. Its header logic reads question and header-state fields by names that have since changed. Back navigation and the info shortcut call navigation entry points that have been replaced. The header's info action is used but has nothing behind it.

The screen should build again and behave as intended:
- The header title and subtitle follow the current step.
- An info icon appears at the right of the header only on checkpoint steps, and tapping it opens the credit-line intro.
- Pressing back steps up within the flow and closes the activity when there is nowhere left to go.

On checkpoint questions, the activity builds the header from `checkPointViewModel.questions`. It returns early while the list is still null, and it falls back to empty subtitle text so a stale subtitle never lingers. For other states it maps the state's title and description into `StringOrRes`. All of this reads properties by old names. The question model now exposes `titleResourceId` and `subtitle`, and the header state exposes `titleRes` and `descriptionRes`, so I only rename the accessors and keep both fallbacks as they are. Back handling calls an unclear `e0()` on the navigation controller. The readable equivalent is `navigateUp()`, and its false result still leads to `finish()`. The info click goes through `navigator.creditLine().showInfo`, which I point at `navigator.creditLineNavigator.openCreditLineIntro`.

The real gap is that the state observer calls `setHeaderAction(isVisible, onClick)` on every header-state emission, but that function does not exist in this class. I'm adding it here rather than pushing the logic into the header states. Visibility already depends only on whether the current state is `CreditLineCheckpointHeaderState`, and the toolbar on `binding.root` probably already offers add and remove by key. The function first removes the action under a fixed key, `HEADER_ACTION_INFO`, held in a companion object. It then adds the action back with the core `ic_info` drawable and the design-system `text_primary` colour only when the action should be visible. Removing it before every add matters because the observer fires repeatedly. Without that step, each emission could stack another icon, or leave the icon on a non-checkpoint step. I'm also adding a small `setupHeader()` that clears the title. Whether it is already called during creation still needs a look.

As for other code, the navigator and navigation-controller APIs are changing alongside this activity. I still need to confirm that `creditLineNavigator` and `openCreditLineIntro` match those definitions exactly, and that the toolbar extension functions take a key, an icon, a colour and a click lambda in that order.

Tests should pin down several behaviours:
- The info action is present exactly once on a checkpoint step, however many times the state re-emits.
- The action disappears when the flow moves to another step.
- Tapping the action opens the credit-line intro.
- The header keeps its previous content while the questions are still null.
- Back finishes the activity only when `navigateUp()` returns false.